The binding classes in app.binding pass raw integer literals as resource IDs. This binding has a view ID, a format string and two drawables written that way. The numbers say nothing about which resource is meant, and they silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated. I want every reference expressed symbolically against the app's R class, so it is readable and survives rebuilds.

Right now RedBoxItemBinding2 hardcodes several resource IDs. It puts 2131362032 into VIEW_IDS mapped to slot 5, formats the distance text with getString(2131886396), and picks 2131231160 or 2131231124 as the icon depending on whether shippingType is 1. Those values are frozen copies of whatever aapt assigned at one point. Any change to the resource set can shift them, and nothing in the compiler would catch it. The fix is to import com.garnonix.c3po.R and use R.id.action_button_pickup_point_pop, R.string.distance_away, R.drawable.ic_locker_redbox and R.drawable.ic_fodel in their place.

I am not extracting local constants or a lookup table. R is already the generated source of truth, and the sibling bindings (AddressFormBinding, ProductItemBinding11, CartSummaryBinding2) get the same treatment, so the package stays uniform. The logic must stay byte-for-byte the same. Slot 5 stays slot 5, the isTypeOne ternary keeps its order, and the null branch keeps str null. I still need to check that each name I use resolves to exactly the integer it replaces in the current build. A quick test can assert that R.id.action_button_pickup_point_pop equals 2131362032, and the same for the others, then inflate the item with shippingType 1 and 0 and check the icon and distance text.